The scale plugin hardcodes the Mettler and BTA frame lengths (6 and 18) at its read sites, even though the decoding code already defines constants for those lengths. The two can drift apart silently. Every place that reads a frame should use the same frame-length definition the decoder uses, so a protocol change only needs editing once.

Right now ScalePlugin asks requestFrame for 6 bytes on the "mettler" path and 18 bytes on the BTA retry path. The network read allocates an 18-byte buffer before readFully and decodeNetworkFrame. The decoding file separately declares METTLER_FRAME_LEN = 6 and BTA_FRAME_LEN = 18, but both are private, so the plugin can't see them. That is probably why the literals were copied. If someone adjusts a frame length in one place only, the reads would return truncated or overlong frames and the decoder would report garbled or missing replies.

I'll drop the private modifier on those two constants and use them at all three read sites. I'll leave CAS_FRAME_LEN private because readCasFrame handles its own length. The values stay the same, so behaviour shouldn't change. The network path still slices with copyOfRange(0, read), so short reads keep working. A test should check that the Mettler and BTA requests still ask for 6 and 18 bytes, and that an 18-byte network reply still decodes.